The leaderboard tab titles (the area label with the country emoji, and the world label) get their localized strings from appViewModel.historyFlow, an unclear and misleading name for the app's language strings. Other screens read the same strings under other names. They should all read one clearly named source, so the titles keep coming from the current language strings.

Right now the fragment observes getWorldCountry(). On each emission it builds two titles from appViewModel.historyFlow.value: areaStr plus the country emoji, and theWorldStr. A null value falls back to an empty string. The bind-phone screen reads the same kind of LanguageStr through yet another property, lazyDefaultValue. Neither name says what the value holds, so I am moving this screen to appViewModel.language, the single name for the current language strings. BindPhoneFragment changes the same way. I keep the null-safe fallbacks and the one-time read per emission, and I update the comment to say the language is what gets read.

The tabs still won't retitle if the language changes later. That stays as it was, and the comment already says so. A test should check that when language holds a LanguageStr, the first tab is areaStr, a space, then the emoji, and the second is theWorldStr. When language is null, the labels fall back to empty text, so the first tab is a space then the emoji and the second is empty. I still need to search for any remaining historyFlow or lazyDefaultValue readers before dropping those names.